The app's origin failover misbehaves in a few ways. A page whose title merely contains "403" (for example "Flight 403 to Oslo") is treated as a blocked origin and counted against it. When every configured origin has failed, the app keeps bouncing back to one already marked bad instead of showing the error screen. Once the home tab has a known-good URL, other tabs open that URL instead of their own. Blocking should be detected only on real forbidden pages, and failover should give up cleanly when nothing usable remains.

Right now the title check counts a launch-URL page as forbidden whenever its lowercased title contains "403" or "forbidden", so an ordinary page like a flight listing gets flagged. The next-candidate picker first looks for a candidate with a different failure identity that is not in the bad list. If that finds nothing, it falls back to any candidate with a different identity, even one already marked bad. With two origins that both fail, the app therefore never reaches its error state. orderedLaunchCandidates also puts lastGoodLaunchUrl first on every tab.

The fix routes the title through the shared forbidden-content test, keeping the nginx-plus-403 case. It drops the fallback so an exhausted list returns nothing, and restricts the last-good preference to activeNavIndex 0 so the other tabs start from their own URL. Custom-scheme URLs should be handed to a viewing app, and a missing handler must not crash.

For tests, I add a second WebView titled "Flight 403 to Oslo", finish a load on it, and answer the evaluated-JavaScript callback with body text that mentions forbidden items. No "count_" entry for the first origin may appear in badUrls. Because bad marks now persist without a fallback, I clear badUrls before each failure so every switch still has a target. After the loop, a 503 on the current origin must show errorText. In the navigation test I finish the home page first so a last-good URL probably exists, which makes the docs tab check meaningful.